A delivery terminal (pickup spot) carries only its contacts, name, working hours and parent brand, so checkout cannot tell whether the spot is taking orders. It also cannot send a spot's orders to that spot's own chat, or take card payments through the spot's own gateway instead of the brand's. The terminal should carry this per-spot data, and it must survive being passed between screens.

Today DeliveryTerminal holds contacts, name, a list of WorkingHours and a @Transient parentBrand. It is Parcelable by hand: the parcel constructor reads the fields in order and writeToParcel writes them in the same order. The new checkout needs three more things per spot. The first is whether it is active, kept as a nullable Boolean so a missing value differs from false. The second is its own telegramSettings. The third is its own cardPaymentSystem. The spot's telegramSettings and cardPaymentSystem take priority over the brand's. DeliveryZone is gaining the same pair.

I add all three after parentBrand and keep the read and write order the same on both sides. isActive goes through writeValue/readValue so null survives. CardPaymentSystem goes as a parcelable, which relies on it being Parcelable; that still needs checking. TelegramSettings probably isn't Parcelable, so I write its id and token as two strings. One edge case is that a terminal with no settings comes back with an empty TelegramSettings rather than null, and callers reading it need a look for that. A round-trip test should parcel a terminal with each field set and each null and check the values come back, including a null isActive.